The image-loading helper in GlideUtils that loads centre-cropped images without caching has a meaningless name, loadImage3. Callers in the upload and authentication screens can't tell from the name that it bypasses the cache so that a re-picked photo at the same path is refreshed. Give it a name that says what it does, and update every caller so behaviour stays the same.

In this activity's result handler, the compressed path from selectList is stored and previewed through GlideUtils.loadImage3 for request codes 190, 191, 192 and 198. Case 191 falls through to 192, so the same photo fills both mCcbdIv and mCcjlIv. The helper's doc comment says it centre-crops and skips the cache, so an image replaced at the same path gets redrawn. That property is exactly why these screens use it, because a newly compressed photo can reuse a path. The name loadImage3 hides all of this and makes it easy to swap in a cached variant by mistake.

I'll rename the method to loadImageNoCache. I'm not adding a new wrapper and keeping the old name, because a duplicate entry point would keep the ambiguity alive. The body and signature stay as they are, so this is a pure rename. Every call site has to move with it: this activity, DeliveryInformationActivity, AttestationActivity, and the two review-state branches in RealNameAuthenticationActivity. I still need to search the project for any other loadImage3 callers, or the build breaks. The fall-through from 191 to 192 is unchanged. There is no logic to test, so a successful compile plus one manual check is enough. That check: re-pick a photo for the same slot and confirm the preview updates.